Intent extra keys and custom action names are typed as raw string literals at every place that uses them. Examples are "CITY_NAME_KEY", "VIEW_TYPE_KEY", "CENTER_IDS_KEY", "CENTER_ID_KEY" and "ACTION_SUGGESTION_TAPPED", in SearchableActivity and in the activities that launch it or are launched by it. A typo on either side would silently break the hand-off between screens, and nothing would catch it at compile time. Each key and action should be defined once and shared by every sender and receiver.

Right now SearchableActivity reads its view type with extras.getSerializable("VIEW_TYPE_KEY"). It matches the custom action "ACTION_SUGGESTION_TAPPED", pulls the city from "CITY_NAME_KEY", and puts "CENTER_IDS_KEY" and "CITY_NAME_KEY" on the intents it starts for MapsActivity and CenterListActivity. MainActivity and TabActivity write the same literals when they launch the search, and CenterListActivity and CenterDetailActivity repeat "CITY_NAME_KEY" and "CENTER_ID_KEY". AppPreferences uses "CENTER_IDS_KEY" as a preference key too. CenterListActivity also compares the city against category names such as "MEGA_CENTERS". Each sender and receiver pair only works because two copies of a literal happen to match.

I'll gather these into one shared constants holder in the util package and reference it from every site. I prefer that to static fields on each receiving activity, the way CenterDetailActivity already exposes PARENT_ACTIVITY_CLASS_KEY. Keys like CITY_NAME_KEY cross several activities, and even preferences, so no single activity clearly owns them. The constant values have to equal the current literals. AppPreferences persists under the "CENTER_IDS_KEY" key, so a different value would probably orphan saved data. The category names that CenterListActivity checks probably come from other code, maybe the filter or cities screens, which still needs a look. The view type key constant can carry a search-specific name because only the search launchers and SearchableActivity use it.

The known fragility stays as it is. Extras without the view type key still yield null, and the switch in showSearchResult would then throw. A test should launch SearchableActivity with the suggestion action and a city, once for each view type. It should confirm that the map intent carries the center id strings and that the list intent carries the city. It should also check that the stored searched center ids still read back after the change.